The parameter of getVoltToChlDelegateLabel is called "dscma", a name whose meaning is unclear, in both the IWF interface and the WaveForm implementation. The Javadoc already calls the value a sample (25 per division). Give it a clear name that matches, so readers know what the method takes.

Today WaveForm.getVoltToChlDelegateLabel takes a double named dscma. It gets the scope options from dh. It multiplies the value by getVoltageForProbe for the channel's probe index and loadVbIdx, divides by ScreenContext.VALUE_PER_DIV, and passes the result to ci.getValueLabelFor. The doc comment says the argument is a raw sample value at 25 per division, but the name does not say so. The IWF interface declares the same method with the same unclear name. I am renaming it to "sample" in the Javadoc @param tag, in the signature, and in the multiplication.

This is only a rename. The formula and the return value stay the same, and Java callers pass arguments by position, so no call site needs to change. The interface should change too, so the declaration and the implementation use the same name and anyone reading either sees the meaning. I could also rename the method or the local mV, but that would widen the change past a naming fix. A test only needs to confirm that the same input still gives the same label string.